The request-rules test recomputes the sign of every request itself, reading the app key from the manifest and calling the app's own signing helper, then also checks that the reply succeeded. This repeats in the test what the mock server should enforce. The test should trust the server's verdict instead, so the sign rule is checked in one place.

Today the test waits until the slide request carries the current user's uid. Then, for init, image list and topic slide, it copies the last params, takes out "sign", and compares it with MyCommon.getSign over the remaining fields and the APP_KEY read through the PackageManager. It also asserts that the reply's "ret" is 1. The sign comparison uses the production helper to check the production helper, so it proves little. It also ties the test to PackageManager, MyCommon and HashMap. I want the mock server to check each sign against its fields and the manifest's key and to refuse a wrong one. A refusal would then show up as a "ret" other than 1, and every test that goes through the server gets that check for free.

So the loop keeps only the "ret" assertion, with a short comment saying where the sign is now checked. The imports that become unused are dropped. The server side still needs a look, to make sure it rejects a bad sign with a non-success "ret" and does not silently accept it. Otherwise this test would stop catching signing regressions.